ResourceCardAdapter's setter for the list of expanded message ids is named setReplyIds. The name suggests reply ids, but the field is expandedIds and its doc comment says "expanded message ids". Callers are misled about what they pass in. The setter should be renamed to match its purpose, with no change in behaviour.

In ResourceCardAdapter, setReplyIds takes an ArrayList<String> and assigns it to expandedIds. The doc comment describes it as the list of expanded message ids that the screen keeps across rebinds. So only the method name is wrong, and it makes the call sites look as though they hand over reply ids. BaseListFragment even passes a variable called replyIds. I would rather rename the method to setExpandedIds than keep the old name as a deprecated alias, since every caller sits inside the project and an alias would keep the confusion alive. The callers I know of are PublishVcLibMessageFragment (beforeClassAdapter and afterClassAdapter with idCache), VcClassSelectDetailMessageFragment (beforeAdapter and afterAdapter with expandedKeys), and BaseListFragment's resourceAdapter.

I leave the caller-side variable names as they are to keep this step small. I still need to search the project for any other reference to setReplyIds. The compiler will catch any I miss. No behaviour changes, so a test only has to confirm that the expanded state still survives a rebind.